When a beauty pop item is shared, the thumbnail in the share card is built from the share's target link, not from the item's picture. The share preview therefore shows a wrong or blank image. The share should use the item's own image for its 100 by 100 thumbnail, with the link, title, description and content left as they are.

Today the share entry point passes beautyPopInfo's subtitle, summary, targetUrl and title into sendShareWithImage. Inside it, the final urlStr is given to BitmapUtils.loadBitmapFromUrlResized at 100 by 100, and the share itself is sent later from the onBitmapLoaded callback. So the thumbnail is fetched from the target page URL. A page link is usually not an image, which is why the preview looks broken. The fix is to carry beautyPopInfo.imageUrl through as a new parameter and load the bitmap from that. urlStr stays as the link the share points to. I add a parameter rather than reading a field inside the method, so the helper keeps taking all its inputs explicitly. The imageUrl field on beautyPopInfo probably has to exist or be filled in elsewhere, and that still needs a look.

Edge cases: imageUrl may be null or empty, or may fail to load. I need to check how BitmapUtils handles those cases and whether the callback still shares without a picture. The not-installed checks and the enter/exit tracing codes stay the same. Any other caller of sendShareWithImage has to be updated for the new signature. A test should confirm that the bitmap loader is called with imageUrl and that the shared link is still targetUrl.